The entity ids (for media, downloads, play durations and users) and a download task's progress and status are now Int values. The hand-written insert, update and delete adapters still pass them straight to the statement's bindLong. They need to compile again and store exactly the same column values as before.

Every adapter's bind method hands entity.id to SQLiteStatement.bindLong. The download adapters do the same with progress and status. bindLong takes a Long, and Kotlin never widens an Int on its own, so each of these calls breaks once the fields are Int. I'll add an explicit toLong() at every such site. Keeping the fields as Long would go against the wanted type. A separate int-binding helper would just wrap the same conversion.

Int to Long widening is lossless, including for negative values. An id of 0 still reaches nullif(?, 0) as 0, so autogenerated keys keep working. The update adapters bind the id twice, once for SET and once for WHERE, and both must be converted so the row keeps its key. The read side, where cursor values come back into Int fields, probably needs a look too. Tests should pin down that:
- an insert with id 0 gets a generated key;
- updates and deletes hit the right row;
- progress and status round-trip unchanged.